The row-height calculation in JaCaseAdapter stores its result in a variable called width, so a comment is needed to say it is really the height. The fragment's popup width is stored in a variable called dip, though it is pixels. Rename these misleading variables so the code reads correctly without workaround comments.

In getView, JaCaseAdapter works out each row's size as the screen height minus 7% of that height and 15 more pixels, divided by three. It passes the result as the height argument of AbsListView.LayoutParams, with WRAP_CONTENT as the width. The variable holding it is named width, so there is a comment warning that it is really the row height. I would rather rename it to height and drop that warning. The arithmetic comment, where 1920 px comes out at about 590, still holds, so I keep it. The value, the cast and the layout params stay exactly the same. This is a rename only.

JaCaseFragment has the same kind of problem. Its popup width is a pixel count taken as 24% of widthPixels, but the variable is called dip. I rename it to width and pass it to showPopWindow as before. Neither file changes behaviour, so existing layout checks should pass untouched.